In the guest room screen, the room list rebuilds every item on every recomposition, and scroll state isn't tracked per item. The scroll-to-position effect also acts when its flag is reset to false. Rooms should keep stable identity, and the list should scroll only when a scroll is actually requested.

The LazyColumn gives `items(count = roomCount, ...)` a key lambda that returns `Random.nextInt()`. Each composition therefore hands every row a new key, so Compose treats every row as new. It throws away remembered state inside `RoomGuestsItemView`, can't keep the scroll anchored to an item, and may even hit duplicate keys. Using the index (`key = { it }`) is the simplest stable key available, because rows here are addressed only by index and count. Once the key no longer uses Random, the `kotlin.random.Random` import can go. If rooms are later removed from the middle, index keys will shift, so a real room id would be better when one exists.

The `LaunchedEffect(isScrollPosition.first)` block runs each time its key changes. That includes the reset to `Pair(false, 0)`, which makes it call `animateScrollToItem(0)` again. I add an early return when the flag is false, so only a true request scrolls. A test should check that requesting a position scrolls there once and does not jump back to the top.